After a configuration change, such as a rotation or a display-mode switch, the TV home channel plugin sends the activity's launch deep link to the Flutter listener a second time. The app then reopens a title the user already navigated to. A deep link that has already been delivered should not be delivered again after the activity is reattached.

Right now `onReattachedToActivityForConfigChanges` registers itself for new intents and then always calls `handleDeepLink(binding.activity.intent)`. The activity keeps its original intent across a config change, so the same link is replayed. The plugin already tracks `pendingDeepLinkSent`. I can gate the replay on it, so the current intent is handled again only while no link has yet reached a sink. That keeps the case where the sink attaches after the config change: the link is still pending and must go out. Dropping the re-handle entirely would lose that link. Comparing URIs against the last one sent would also be wrong, because it would suppress a genuine repeat tap that arrives through onNewIntent.

The existing test expects a different link at reconfiguration to be emitted, and that matches the old behaviour. I'll rewrite it so that after the attach link and the onNewIntent link have been delivered, a config change carrying title/1 adds nothing. The screenspot VIEW intents should keep reaching the listener, and the MAIN intent should still be ignored. I'll rename the test to match.